The settings screen's item-click handler decides what to do by comparing the row's view type against bare numbers such as 0, 1, 2, 4, 5, 6 and 7. Nobody can tell which row kind each number means without opening the adapter. If the adapter's numbering ever changes, clicks would quietly go to the wrong handler. The handler should refer to row kinds by readable names, and every row should behave exactly as it does now.

Right now the click listener calls mListAdapter.getItemViewType(position) and branches on literals. Types 0 and 5 return early, since the comment says group headers and back buttons are not clickable. Type 1 goes to handleSelectType, type 2 to handleToggleType, and type 4 runs an operation button through the setting's section. Type 6 tracks the SD card capacity event and opens the SD card dialog. Type 7 passes a raw operation id on to handleOperation. The meaning of each number lives only in the adapter, so this code is tied to it by coincidence. I want to compare against the adapter's own named view-type constants (header, select, toggle, button, readonly, child, edit) instead of copying the numbers here. That keeps one source of truth and doesn't add a second mapping in this activity.

It has to be a pure rename. The main risk is pairing a name with the wrong number. Before swapping anything I need to confirm in the adapter that each constant equals the literal it replaces, especially the ones whose names don't obviously match the comments: readonly for the "back buttons" case and child for SD card capacity. Type 3 isn't handled today and should stay unhandled. A test should click one row of each view type and check it routes to the same handler or dialog as before, and that header and readonly rows still do nothing.